The project does not compile. View lookups in bindings and adapters refer to view ids through `R.Id`, and the generated resource class only has the lowercase `id` nested class. Every such reference must resolve so the item layouts and screens can build and bind again.

In this binding's `bind` method, each child lookup first assigns `id` from `R.Id.iv_image`, `R.Id.iv_image1` and `R.Id.tv_tip`, then calls `ViewBindings.findChildViewById`. Android generates view ids under the lowercase nested class `R.id`. The capitalised `R.Id` is unclear, and it probably does not resolve at all, so the file fails to compile. The fix is to point those three references at `R.id`. The lookup order, the null checks and the ConstraintLayout cast on the root stay exactly as they are. That matters, because whichever id is found missing first is the one named in the missing-view error.

I could add an `Id` alias class to `R`, but `R` is generated, and other code expects the standard `R.id` form. The same misspelling appears in the other payment item bindings, the activity bindings and the adapters that use `holder.getView`, `setVisible` and `findViewById`. They all need the same rename, and I still need to search the rest of the project for `R.Id`. A compile is the main check. After that, inflating each layout should bind without a missing-view error.